The address step test presses the Next button with a direct programmatic click and then drains the main looper by hand. It should instead press the button the way a user would, through the project's shared touch helper, so the test exercises real input handling and reads more simply.

In AddressStepTest, the test types a county into vehicle_county_input while the county list is empty. It then calls performClick on buttonNext and idles the main looper through shadowOf before checking that a CountyNotAvailableDialog is in the fragment manager. performClick skips the touch pipeline, so the test does not prove that a real tap reaches the button. The manual idle is boilerplate that other tests probably repeat too.

The project already has a touch function at hr.lantevan.neostar.touch. I will import it and pass it the button in place of both calls. I am assuming touch dispatches the touch events and idles the looper itself. I still need to check that, because the dialog assertion relies on pending main-thread work having run. If touch does idle, the Looper and shadowOf imports may become unused here. The assertion stays as it is: the dialog must be shown under its "CountyNotAvailableDialog" tag.